The monitoring-data code in PopulateTrialMonitoringData casts the result of conn.prepareStatement(...) to PreparedStatement, even though the method already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. The same kind of redundant cast turns up in several sibling TaaS function classes. The code should read cleanly, with no change in behaviour.

In PopulateTrialMonitoringData, two statements are prepared: one for the session finish time and one for the max metric collection time. Both wrap conn.prepareStatement in a (PreparedStatement) cast. Since prepareStatement on the connection probably already returns PreparedStatement, the cast does nothing at runtime and only draws "unnecessary cast" warnings. The fix is to drop the cast and keep the assignment and the later setString/setLong and executeQuery calls as they are. That is better than suppressing the warning, because suppressing would hide real issues later.

This is part of a wider cleanup of the same warning in sibling classes. TrialInvoker has a ProcedureConfiguration cast. Several initializers cast addToTargetList(...).get(0) to Target, which is redundant if that list is typed. TrialUtils has an (int) cast on getDeployRequestId. There is nothing new to test here. The check is that the classes still compile without the casts, which confirms the declared types line up, and that existing behaviour around trial monitoring is unchanged.